Picking a file that isn't actually an MP4 for splitting, such as a Matroska (.mkv) clip, makes the splitter hang instead of failing. The parser never finishes, so the user sees no error and the progress screen never resolves. An unreadable file should fail promptly, showing the usual "split failed" message and writing no parts.

Right now the split routine opens the chosen URI's file channel and passes it straight to MovieCreator.build through FileDataSourceImpl. The parser reads each top-level box header, allocates the size the box claims, and reads until that buffer is full. A Matroska header read as an ISO box claims roughly 440 MB, far more than the file holds, so that read never completes and the work just stalls. The old test used a 100-byte seeded file, which probably failed in some other way and never hit this path. Wrapping the build in a timeout would be fragile. It is cheaper to walk the top-level boxes once before parsing and reject the file if any box runs past the end.

The walk reads 16 bytes at each position. If fewer than 8 come back, the file is rejected. A size of 0 means the box runs to the end of the file. A size of 1 means the real size is a 64-bit value, which needs the full 16 bytes. Any size below 8 is rejected, which also stops the walk from looping forever on a zero-advance box. Any size larger than the remaining bytes is rejected too. On failure it throws through check, which the caller probably already turns into the split_failed message. The test should write a few Matroska header bytes to a .mkv file and assert that no parts are saved and the error text is shown.